In OssService, the two methods that download an OSS object to a local temp file use meaningless local variable names. `fileName1` sits next to the real `fileName` parameter, and `file` and `file1` stand for a directory and a downloaded file. A reader can easily mix up the OSS key with the local name, or the folder with the file. Please rename these locals in both methods so their roles are obvious at a glance. Behaviour must stay exactly the same: the same paths, logging, download and return value.

Both download methods in OssService follow the same steps. They split the OSS key on "/" and keep the last segment in `fileName1`. They make a `File` called `file` for `path` and create it with `mkdirs` if it is missing; a failed mkdirs is only logged. They then build `file1` from `path + fileName1`, download the object into it with `ossClient.getObject(new GetObjectRequest(bucketName, fileName), file1)`, shut the client down in a finally block, and return `file1`. The trouble is only in the names. `fileName1` looks like a second copy of `fileName` when it is really the local file name. `file` is actually a directory. `file1` gives no hint that it is the downloaded result the caller reads.

I'll rename `fileName1` to `localFileName`, `file` to `directory`, and `file1` to `localFile`, and make the same change in both methods so they still read as twins. I'm not folding the shared logic into a helper. That would be a structural change, and right now I only want a clearer read with no risk to how the code runs. The comment that names the variable should change too, so it says the object is written to `localFile`. Every other comment, log message, and the existing `mkdirs` local stay as they are. The comment about keys with the same last segment mapping to the same local file stays true, because the naming logic is untouched.

These are locals, so nothing outside the methods can see them and no callers need to change. The behaviour to keep is the same: the key "a/b/c.jpg" still lands at path + "c.jpg", and the returned File is the one written. A test can check that the returned path ends with the last key segment and sits under `path`. Apart from that, a successful compile and the existing behaviour are enough.